Many small popups (the BOGO offer, lost cargo and golden seed sales, verification wait, video ad, ruins, expired quest, progressive sale, Facebook quest) each build their centered, wrapped description label by hand. The copies are identical, so any change to the prompt's look or width has to be repeated everywhere. The prompt should be defined once and shared.

Right now BogoPopup's initializeContent creates a Label from either UiText.BOGO_SUBTITLE or BOGO_SUBTITLE_RATIO, depending on oneFree. It uses the RATE_APP_POPUP_DESC style from KiwiGame's skin, calls setAlignment(1, 1) and setWrap(true), and adds the label to announcement with prefWidth AssetConfig.scale(290). The same four lines appear in every GenericSmallPopUp subclass, and only the text changes. I plan to move them into GenericSmallPopUp as a protected helper that takes the text and a LabelStyleName. Each subclass then becomes a single call. I'm keeping the style as a parameter, not hardcoding RATE_APP_POPUP_DESC, so a popup can later choose another style without a second helper. The helper has to match the old behaviour exactly: same alignment, wrap, 290 scaled width, and added to announcement without a row break. That way LostCargoSalePopUp and GoldenSeedSalePopup can still call announcement.row() themselves and add the yellow availability label below.

In this file, the Label and AssetConfig imports become unused and go. KiwiGame stays imported here, probably for other uses in the class. Most of the other subclasses need the same import cleanup, but LostCargoSalePopUp and GoldenSeedSalePopup still use Label and AssetConfig for the yellow availability label. A test should check that both values of oneFree still produce a wrapped, centered label with the right text in the announcement table.